In FileIoUtils, the private helper `createFileIfAbsent` has a misleading name. Its doc comment says it deletes any existing file and then creates a new empty one, but the name suggests it leaves an existing file alone. Readers of `writeStreamToFile` could misjudge the overwrite behaviour, so the name should match what the helper does.

The helper's doc comment says any existing file is deleted first, so a true result means a new empty file now exists. It returns false if creating the parent directories, the delete or the create fails. It starts from `result = false` and uses a do/while(false) so each failed step can break out early. "IfAbsent" says the opposite of this. Someone reading `writeStreamToFile` could assume it appends to an existing file, or skips it, when it actually replaces it. I will rename the method to `recreateFile`, which says that it truncates. I am not changing the body, because its behaviour is what callers should rely on.

The method is private, so the only call site I need to update is in `writeStreamToFile`. I will still search the project for any reflective or string references to the old name. There is no behaviour change, so existing tests should pass unchanged. If there is no test yet, one worth adding checks that writing a stream over an existing file leaves only the new content.